The PUBG graphics settings are stored on GameInfo under fields named like web addresses: cdnUrl, apkUrl, iconUrl, bannerUrl, noticeUrl, shadowUrl, feedbackUrl, helpUrl. In fact they hold the anti-aliasing switch, its type, the MSAA multiple and count, the shadow switch, shadow quality, CSM resolution and the dynamic-shadow switch. Anyone reading the settings upload, the config builders or the Shizuku/INI writers has to guess what each value is, and slips are easy to make. The fields should carry names that say what they hold, with no change in behaviour.

In ConfigParameterActivity, when the activity's gameVersion is "PUBG国服" or "PUBG-HD", the code reads gameInfo.cdnUrl as the anti-aliasing on/off string. It passes that through SettingsBuilder.toOpenClose, and only when the value is exactly "开启" does it build Anti_aliasing_fit from apkUrl, iconUrl and bannerUrl. Shadows follow the same shape: noticeUrl is the switch, and the game_shadow_fit map takes shadowUrl (through toLevelName), feedbackUrl and helpUrl (through toOpenClose). None of these fields hold a URL. The names are unclear and hide what each value means.

I will rename the GameInfo fields to antiAliasingOnOff, antiAliasingType, msaaMultiple, msaaCount, shadowOnOff, shadowQualityLabel, csmResolution and dynamicShadowOnOff. I prefer renaming the fields to leaving them and adding comments at each use. The same eight values are used in several places, including PubgConfigBuilder's four appendMsaaSetting/appendShadowSetting calls, ShizukuHandler, GraphicsConfigWriter and ConfigClickListener, so a comment at one site would not help the rest. This is a pure rename. The map keys, the "开启" checks and the toOpenClose/toLevelName wrapping all stay the same. GraphicsConfigWriter keeps its local called shadowMode even though it now reads antiAliasingOnOff; I will leave that local as it is. In PageLauncher a local named helpUrl is only a coincidental name, but I will rename it to policyUrl so a search for the old names turns up nothing.

Every writer and reader of these fields has to move together, or the build breaks. That includes the code that fills GameInfo, which I still need to check. Anything that serialises GameInfo by field name, such as JSON or saved preferences, needs a look too, because a rename there would change stored keys. A test should pin down that, for "PUBG国服" with both switches set to "开启", dataMap holds the same Anti_aliasing_fit and game_shadow_fit entries as before. It should also check that for "PUBG国际服" none of these keys are sent.